The JSON parsing in SportsRibbonLink calls the parser through short, unclear method names (A1, N, o1, K1), and the list-item type is reached through getType4 and ListItemType. That makes the parsing loop hard to read and review, and it does not line up with the standard Jackson JsonParser API. Please move this class onto the standard parser calls and the renamed list-item type accessor, the same way the neighbouring parsers are being moved. Parsing must produce exactly the same links from the same JSON, and the item type must still report QUICK_LINK.

Today SportsRibbonLink.parse walks a Jackson stream with four unclear calls. A1 is used wherever the loop advances, so it acts as nextToken. N is read right after advancing onto a field, so it acts as getCurrentName. o1 is read after stepping onto a value and fed to every builder setter, so it acts as a string-value read. K1 sits in every else and default branch where a field is ignored, so it acts as skipChildren. The parser structure itself is sound. It has a top-level loop that stops on END_OBJECT or null, and nested while loops for data, sportData, image, badge and couponData. The problem is only that nobody can tell what the calls mean without checking elsewhere.

The need comes from a wider move. Callers across the module are switching to the plain Jackson names, and the list-item contract is moving from getType4 returning ListItemType to getType returning ItemType. MorePageItem and ColumnSource are being moved the same way. If SportsRibbonLink keeps overriding getType4, it stops compiling once the base type changes. So I rename the override to getType and return BaseListItem.ItemType.QUICK_LINK. MorePageItem already had its own getType, which it renames to getItemType to make room. I should check whether SportsRibbonLink or QuickLink has a same-named accessor that would clash, and update any callers of getType4 or ListItemType.

For o1 I choose getValueAsString rather than getText, even though MorePageItem reads its strings with getText. The two probably differ on edge tokens. getValueAsString should give null for a JSON null, while getText would likely give the literal "null". Several comments here depend on null being passed through. A null or unrecognised "type" matches no constant. A null image type leaves ImageType.UNKNOWN. SportsRibbonLinkBadgeType.fromString of a bad value gives null. A string "null" could change those outcomes, so getValueAsString is the choice that keeps the documented behaviour. I still want to confirm that o1 really did behave that way.

Everything else stays mechanical. I change no control flow. The null check on tokenName before the switch stays. The last-wins behaviour stays for dataUrl versus link, and for sportCategoryId inside sportData versus the top-level data key. Each nested reader still advances once to its value before reading it. The sportData branch still advances onto its object before looping, and "navigation" still hands the parser to ValtaRenCounts.parse. skipChildren keeps the same contract for ignored fields. On a scalar it does nothing, and on an object or array it moves to the matching end, so the next nextToken lands on the following field.

ValtaRenCounts.parse and SportType, EventsManager.EventGroupType and Coupon.ContentType receive the same parser or strings as before. If ValtaRenCounts or the other helpers still use the old parser names, they need the same treatment, and that still needs a look. The inner loops only stop on END_OBJECT and have no null guard. That is unchanged, and I am not touching it in this rename.

A test should parse a fixture that covers every branch. It needs id, name, type with mixed case and with an empty string, and data holding both dataUrl and link to pin that the later one wins. It needs sportData with sportCategoryId, iconUrl, eventGroupType, navigation and an unknown nested object. It also needs image, badge with a valid and an unknown type, couponData contentType, leagueId, and an unknown top-level field holding a nested object and an array. The test should assert each builder-derived field. It should check that skipped nested content does not shift later fields. It should check that JSON null values give the same results as missing ones, and that getType returns QUICK_LINK.